In the registration screen, the checkbox that records whether the user has read the service agreement is held in a field named as if it were a "remember password" control. The misleading name makes the agreement logic hard to follow and invites mistakes when someone later touches the password or agreement code. The field name should match the agreement checkbox it actually represents. Behaviour should stay exactly as it is.

RegisterActivity keeps the service-agreement CheckBox in a field called remember_pwss_tv, even though it is bound to R.id.agreement_text_yes and sits under the comment about whether the service agreement has been read. The activity registers itself as the checkbox's listener. In onCheckedChanged it sets mCheckNum to 0 and the label to "已阅读" when checked, and to 1 and "未阅读" when unchecked. Nothing there is about remembering a password, and with password fields like mPassword_one nearby, the name misleads. The "_tv" suffix also suggests a TextView, not a CheckBox.

I'll rename the field to agreement_text_yes so it matches the layout id it is bound to, which makes the link between field and view clear. The type, the listener registration and the checked-state handling stay the same. It's a pure rename, so the field's declaration, its binding in the view setup, and both setText calls in onCheckedChanged have to change together. I still need to search the rest of the activity for other uses of the old name, since any missed one would fail to compile. A test would only need to confirm that toggling the checkbox still switches mCheckNum and the label as before.